The Award model stores ids in fields whose names suggest other data. The linked experience id lives in experienceTitle, the education id in educationInstitution, and the server's award id in note. Anyone reading the editor, the adapter or the delete path has to know this hidden mapping, and mistakes are easy. The fields should be named for what they actually hold.

Today Award keeps experienceTitle, educationInstitution and note. The comment on note says it is held but not displayed. Meanwhile AwardEditor fills them from AwardDetails.getExperienceId(), getEducationId() and getId(). It even carries a comment explaining that mapping, because nothing else would tell a reader. AwardAdapter decides the visibility of the experience and education rows from these same misnamed fields. DeleteCallback sends getNote() as itemId. The values are right, but the names are misleading.

I am renaming the fields and accessors to experienceId, educationId and id, and rewriting the field comment to say id is the server id used to edit or remove an award. The stored values and the display names in experience and education don't change, so behaviour should stay the same. I also need to update every caller. That means the editor's result mapping, awardId and the prefill checks in edit mode, the adapter's visibility conditions and their comments, and DeleteCallback. I can drop the editor comment that spelled out the old mapping. loadAwards probably maps list records the same way, so it needs a look too. A test should confirm that an award round-trips through save and edit with the same ids, and that delete still sends the server id as itemId.